The style tokens in the compose styles package are used across our screens. These are the colors Blue, GrayTextColor, LightGray, White, SkyBlue, DarkBlue and Gray, plus the font family InterFamily. Their PascalCase names read like types. They also clash with our Kotlin naming convention for top-level values, which wants lowerCamelCase. The code base is already inconsistent: some screens use interFamily while others use InterFamily. We want every screen and component to refer to these tokens by their lowerCamelCase names, with no change to how anything looks or behaves.

The refunds input screen imports Blue, GrayTextColor, InterFamily, LightGray and White from the styles package. It uses them as background colors for the root container and the user name strip. It uses them as text colors for the cash tray and station labels, the order label and the refund method label. It also uses them for the dropdown icon tint, and as the font family for several Text composables. Every use is a plain reference to a top-level value. There is no logic here, only naming.

The need comes from the naming convention. These tokens are properties, not classes, so lowerCamelCase is the expected form. Mixed usage makes it worse. The payout screen already imports interFamily alongside the PascalCase colors. That probably means the font family has been renamed in the styles package, or is being renamed now, and the remaining colors need to follow. Once the declarations in the styles package carry the new names, every call site using the old ones stops compiling. So the rename has to land across all consumers together.

I could keep the old names as deprecated aliases and migrate gradually. That would let this file change independently, but it leaves two names for each token and keeps the inconsistency alive. A plain rename across all files is simpler and the compiler catches anything missed. I'll go with that. In this file that means swapping the five imports for blue, grayTextColor, interFamily, lightGray and white, and updating each use to match. The colorResource(id = R.color.normal_button) calls don't involve the style tokens and stay exactly as they are.

A few things need care. Any local parameter or variable in a touched file that already uses a lowercase name like white or blue would now shadow the import. In ActionCard, for example, the parameter is named color, not blue, so its default of blue resolves to the import without ambiguity. I should scan other files for similar collisions. Compose's own Color.White and Color.Blue constants live on the Color companion and are unaffected. Still, I need to make sure I only rename imports from our styles package and not Color.* references. Everything refers to the tokens by name, so the compiler will flag anything I miss.

Beyond this file, ActionCard needs the same treatment, including SkyBlue becoming skyBlue. So do LoginScreen with DarkBlue and Gray, and PayOutScreen, which already uses interFamily. There are probably more screens, dialogs and components that import from the styles package. A project-wide search for each old name is the reliable way to find them. The declarations themselves in the styles package also have to be renamed, and any theme setup that references them needs a look.

For verification, a clean build is the main check, since an unresolved reference fails compilation. Beyond that, nothing should change visually. If there are screenshot or Paparazzi-style tests for these screens, they should pass unchanged. That pins down that lightGray, white and the others still resolve to the same values and that interFamily still applies the same font. A quick manual look at the refund input flow is also worth doing. I'd check the cash tray label, the order number row and the refund method dropdown to confirm the colors and font match what they were before.